A member can lose their local account in two ways. A new sign-up may pick their NRP as its username, and then local login no longer finds them. A wrong password on the server login also deletes their local record. Both should leave existing members intact and able to log in.

Today `loginWithServerFallback` calls `repository.deleteMemberByNrp(u)` on any server rejection. That includes a mistyped password or a pending account, so a real member vanishes locally. The server's "belum terdaftar" message is what signals that the NRP is unknown, so I will delete only when that text appears and otherwise just show `netMsg`. Separately, `register` only checks for a duplicate NRP. Local login matches the input against every member's NRP and username, so a newcomer whose username equals Joko's NRP "9103" would shadow him. Register should refuse it with "Username '…' sudah dipakai anggota lain.", normalizing dots, dashes, spaces and case the same way for both fields.

The test extends the existing server-fallback case. After Joko is synced, registering a new member with username "9103" must return that message and `repo.login("9103", "rahasia")` must still succeed. A wrong password must show the "NRP atau Password … salah" error and leave Joko in `registeredMembers`.